User profile pictures are built from a base URL that comes from a JVM system property, with a hardcoded fallback. They can point at a different API host than the rest of the app's network calls. Picture requests should use the same configured API base as every other endpoint, so that switching environments moves avatars too.

Today UserImageLoadingUtils builds the avatar URL by reading System.getProperty("API_URL"). When that property is unset, it falls back to a literal default. It then formats users/{uid}/picture with min_size set to photoSize. On Android nothing probably sets that property, so the fallback is always used, whatever environment the app was built for. The OAuth module's AMDBaseEndpoint already holds an API_URL that the other endpoints probably use. Reading that constant gives one source of truth and lets me drop the duplicated literal, instead of adding a new property or build config just for images.

The change only touches the format call and needs one import. The placeholder branch, the ImageViewAware wrapping and the no-op listener stay as they are. I still need to check whether AMDBaseEndpoint.API_URL ends with a slash, because the format string adds its own "/" before "users". A test should assert that the built URL equals the endpoint base followed by /users/{uid}/picture?min_size=N, with exactly one slash at the join.